The model classes for feed posts are named FeedPost2 and FeedPost3. From those names you can't tell which one wraps a fan post and which wraps an artist-feed post, and they are easy to confuse with the raw FeedPost and FanFeedPost types they wrap. Give the two wrappers names that say what they hold, and carry the new names through every place that uses them: the helpers, the application's post caches, the fan feed API, the screens and the tests. Behaviour should not change. The goal is code that reads clearly and is harder to misuse.

Right now the helper class works with two wrapper types whose names carry no meaning. FeedPost2 wraps a FanFeedPost. toFeedPosts builds one for each raw post whose type is non-null and between 1 and 3 inclusive, toFeedPost wraps a single one, and getTotalIntegral and getPostBoostCount read its topFans. FeedPost3 is the artist-feed post. SysApplication keeps a list of them in posts and a single one in currentPost, getAspectRatio takes one and always returns 0.75, getPostBoostInfo walks its getBoostRecords, and the author builder looks one up through app.getPost to read getMe().getBoosted(). The numbers 2 and 3 give the reader nothing to go on, and a signature taking FeedPost2 next to another taking FeedPost3 invites passing the wrong kind.

I want names that follow the wrapped type. FeedPost2 becomes FanFeedPostItem, because it wraps FanFeedPost. FeedPost3 becomes FeedPostItem, because APITest constructs it from a FeedPost. Both names read as "the app's item for this raw post", and they stay clearly apart from FeedPost and FanFeedPost. I considered keeping the classes and adding clearer aliases or subclasses. That would leave two names for each concept and would not solve the confusion, so a straight rename is better.

Only type names move here. The bodies of toFeedPosts, getTotalIntegral, getPostBoostCount, getPostBoostInfo and getAspectRatio stay exactly as they are apart from the type names. The 1 to 3 type filter, the zero default for a post with no fans, and the null checks around getMe() all stay, and the field accesses like topFans, id and boostCount keep their names. The renamed model classes themselves need to move as well. They aren't in front of me here, but their files and constructors have to follow the new names.

Everything that refers to the old names has to change with them. In SysApplication that means the posts list, currentPost, getPost, getFeedPost, the fanFeedPosts map, currentFanFeedPost, getFanFeedPost, putFanFeedPost and setCurrentPost. It also means FanFeedApi's page loading and its javadoc links, CommentReplyActivity, APITest, and the FanFeedApiTest listener. DataListener.onDataLoaded takes a list of the fan wrapper, so that interface probably needs the new type as well. Adapters, view holders and deep-link code probably reference these classes too, so I will search the whole project, including comments and javadoc, for leftover FeedPost2 and FeedPost3 mentions, since stale {@link} tags break the doc build.

Since behaviour should not move, the existing tests are the safety net. FanFeedApiTest should still show that a page whose posts are all filtered out leads to a request for the next page, that ids come through in order, and that the cleared count behaves as before, now expressed with FanFeedPostItem. A compile of the whole project, tests included, is the main check that no reference was missed.